The response listeners hold their activity in a field but start onResponse by copying it into a local variable with a long, type-derived name. Every line then goes through that alias. The project detail listener is one example: projectDetailActivity mirrors activity, and the same pattern appears across the other listeners. This adds noise and makes the handlers harder to read and compare with each other. I want each listener to refer to its activity directly through the field it already has. Behaviour must not change: the same toasts, the same field updates and the same view setup.

Right now onResponse in ProjectDetailResponseListener begins by assigning the activity field to a local called projectDetailActivity, and every later access goes through it. That includes the error toast on a null or non-success response, storing expertDetail, picking the project at position, setting completionYear and topBarLocation, appending to labels, and rebuilding the recyclerView's layout manager and adapter. The local adds nothing. It is a second name for the same object, with a long name that pushes lines wide and hides that it is just the listener's activity.

The fix is to delete the local and use activity everywhere. I could instead rename the local to something short. That would still leave two names for one object, and the sibling listeners (RegulatoryInfoResponseListener4, FeedbackServiceResponseListener, ChangeRequestResponseListener) have the same alias to remove. Using the field directly is the consistent choice. In ChangeRequestResponseListener the Objects.requireNonNull call moves onto activity itself, so that null check stays.

Since the local only snapshots the field once, it could only matter if activity were reassigned while onResponse runs. I should check that the field is not written elsewhere mid-call; it is probably assigned once at construction. Otherwise every read is equivalent. All the existing quirks stay as they are, and I am deliberately not touching them in this pass. A success response is still cast straight to GetExpertDetailResponse. A null result still does nothing. An out-of-range position still throws out of onResponse. labels is still appended to rather than replaced. Exceptions in the adapter setup are still swallowed. The "success" string comparison and the toast duration argument of 3 stay identical.

Beyond this file, the other listeners need the same mechanical substitution, and each one has to keep its own statement order. For example, the loader dismissal comes first in the feedback listener, and the null-status guard differs between them. The comments that describe behaviour should stay accurate after the rename. They mention no local names, so they can stay as written.

Tests should confirm the behaviour is the same as before. A null or non-success response shows the generic error toast and leaves expertDetail untouched. A success response with a result sets expertDetail and fills completionYear with the p_completed_in prefix and the date, as well as topBarLocation. labels grows by the display URLs, and a repeated response appends them again. The recyclerView ends up with a LinearLayoutManager and a ProjectDetailAdapter. A null result leaves the activity unchanged with no toast.